Several Robolectric test classes repeat the same setup code. Some open the course screen by signing in, recording a selected course and building CourseExploreActivity with an intent. Others build MainActivity and select a tab by position. These copies drift apart: the payment sheet test leaves out the course extra that the detail test passes. The setup should live in one shared place so every test opens these screens the same way.

Today PaymentSheetTest's openCourse calls TestSupport.signIn and sets the selected course through a fresh CourseViewModel. It then builds CourseExploreActivity with an intent that carries only "appCategoryModel" with AppCategoryDataModel("2", "", ""). CourseDetailTest has its own private open helper that does the same steps but also puts "courseModel" on the intent. HomeTest, FeedTest, StartApp and FreeCoursesTest each build MainActivity and select tab 1, 2 or 3 by hand. I will move both patterns into TestSupport. openCourse(course) will sign in, record the selection, add both extras and set up the activity. openTab(position) will start the launcher and select that tab. A shared base class is the other option, but TestSupport already holds signIn and waitUntil, so helpers belong there.

Because the intent will now always include "courseModel", PaymentSheetTest's screen will be set up a little differently. Its assertions should still pass, but I should check that. In each caller I will drop imports that become unused, such as Intent, Robolectric, RuntimeEnvironment, TabLayout and MainActivity where nothing else uses them. The existing tests stay as they are and serve as the check that behaviour has not changed.